Callbacks in this class, and in many others across the app, return the unit value through q3.m_2.a, a reference whose meaning is unclear. They should return Kotlin's standard Unit so the code reads plainly and keeps working with the Kotlin runtime's own function contracts.

DocumentDialogConfirm implements both D3.e_2 and D3.a_2. Both callbacks end by returning q3.m_2.a. One renders the open-button composable. The other either acts on the document or sets the error message "Nie można otworzyć dokumentu.". The value q3.m_2.a probably plays the role of Kotlin's Unit, but the name hides that, and nothing guarantees it is the same object that Kotlin callers compare against. I'll import kotlin.Unit and return Unit.INSTANCE from both methods. Nothing else in the control flow changes, so the document-null branch and the error branch behave as before.

The same swap is needed everywhere q3.m_2.a appears. That includes ScreenModeAction, where a local variable typed q3.m_2 has to become type Unit. I shouldn't leave a mix of the two. Before trusting the swap, I still need to check whether q3.m_2 is used anywhere else. A test should call both callbacks and assert that each returns Unit.INSTANCE by identity, and that the error state is still set when opening fails.